The room-enter steps no longer build against the current step base, which exposes the room ticket through a getter function instead of a property. The set-room step has to read the ticket that way too, so room entry compiles and behaves as before.

In `onStepEnter`, the set-room step decides whether the user is entering their own room. That is true when `isEnterMyRoom` is set on the ticket, or when the ticket's `roomId` equals the session user's `userId`. It reads both through `roomTicket` property syntax. The sibling steps, gift-info and open-room-activity, are moving to `getRoomTicket()`, and `QueueSession` is also going from `val`s to `fun`s. So the base now probably declares the accessor as a Kotlin function, and property access to it stops compiling.

I'll switch both reads to `getRoomTicket()` and keep the condition exactly as it is, still combined with `isMeRoomOwner`. Calling the getter twice assumes it returns the same ticket each time. I could cache it in a local, as the open-room step does, but two reads are harmless if the getter has no side effects, which I still need to confirm in the base. A test should check three cases. An owner entering by the ticket flag gets the setup dialog. An owner entering by the id match also gets it. A non-owner passes through.